The download dialog opened from the browser's detected-video list fills in its destination from a storage helper. Other screens use differently named helpers in other packages for the same thing. Downloads started from any screen should default to the same folder, so users find their files in one predictable place.

Right now DownloadClickListener imports StorageSetup from app.storage and calls getDefaultPath() to prefill the destination. The same idea is spread across the codebase under different names. VideoDownloadClickListener uses getDefaultPath() from app.settings. VideoMenuClickListener uses getDownloadDirectory(). DownloadSettingsActivity uses defaultDirectory(). Whether these all resolve to the same folder is unclear without checking each one. I'm moving to a single storage.StorageSetup that exposes getDefaultDownloadDirectory(), which points at a DownHub folder under the public Downloads directory. I'm keeping it as one static helper rather than keeping the per-package copies in sync, so there is only one definition to trust.

For this listener the change is just the import and the call. The filename sanitising, which strips anything but word characters, whitespace and hyphens and then appends ".mp4", stays as it is. The other callers and every old StorageSetup copy probably need to move over as well. Any leftover references would fail to compile once the old classes are gone. A test should check that clicking opens DownloadTaskDialog with the destination equal to getDefaultDownloadDirectory().